The money section's navigation no longer fits the screens and view models it hosts. Those have been reworked: the money, cash-out, settling and pay screens take different parameters, cash-out now deals in orders rather than claims, and the composers take rich text values rather than plain strings. The graph still calls the old entry points, still reaches into chain dependencies to register keys and claim onboarding credit, and reads connectivity under an outdated name. Bring the money routes in line so the section builds and behaves as before: balance, receive, cash-out, settling and pay.

Right now the money route's start-up effect reads the connectivity flag through `localOnline`, pulls `moneyViewModel.chainDeps.directory`, calls `registerKeyIfNeeded`, and then, when the lock screen isn't required, re-reads the cloud balance with `retryConverge` to learn whether the account existed before calling `claimOnboardingBootstrap`. When the directory is missing the effect does nothing. That logic is part of the screen layer even though the view model now owns account set-up, and `chainDeps` is not something the graph should be touching. The rest of the file calls screen and view-model members that have since been renamed or replaced, so it simply doesn't line up with the current signatures.

For the money route I'll keep the same gate (online, lock screen not required, a known account that can't send) but hand the work to `moneyViewModel.provision(authenticator)`. The "known" answer already sits in `account.known`, so I'll use that instead of a second balance read. This drops the retry loop, and whether the view model's own notion of "known" tracks the cloud closely enough still needs a look. Key registration and the directory-null case presumably move inside `provision`. I need to check that before I delete the explicit `registerKeyIfNeeded` call, because otherwise a phone whose account can already send would never register its key. The cancellation rethrow stays as it is, so changing a key or leaving the screen still cancels the effect.

The connectivity local is now `LocalOnline`. `MoneyScreen` takes `state`, `onSend`, `online`, `onSetScreenLock` and `onBuy`, and I'll map the existing lambdas onto those names. `graphViewModelFactory` now has to be imported explicitly. Cash-out is constructed from `graph.ramp`, `graph.money` and `graph.session.phone` instead of the whole graph. I'd rather not just call a start method once online. Passing both directions through `setOnline(isOnline)` lets the view model react to going offline as well. The handoff to settling now carries an order id, so `Settling` must expose `orderId`. That route class changes alongside this, and `SettlingViewModel` gets `graph.ramp`, `graph.money` and that id. The cash-out callbacks become amount, country, destination and provider changes, plus verify (still opening the URL through the uri handler), recheck (`refreshKyc`) and commit. Settling's exits are renamed to `onCarryOn` and `onBalance`, but the destinations stay the same.

For pay, the cycle opens through `startPay(recipientName = route.recipientName, online = isOnline)`. It still runs only when online and reruns when connectivity returns. The route therefore needs a `recipientName` field, which I should confirm. Send keeps using `conversationId` and mapping an empty `toUserId` to null, so the comment should say just that instead of pointing back to the old begin call. The amount and note handlers take `TextFieldValue` to match `PayScreen`, which is why that import is added, and the sent flag is consumed through `consumeSent` before popping.

On edge cases: the cash-out `started` value is consumed after navigating so the same order isn't pushed twice, and the pay `sent` flag is consumed before popping so a second screen doesn't get popped. Both orderings stay as they are. Passing `online = isOnline` to `startPay` is always true at that call site, which is harmless but worth knowing.

Tests should check four things. Provisioning happens only when online, the lock screen isn't required, and the account is known but can't send, and a key change cancels it. Cash-out navigates to settling exactly once per started order and reports both connectivity transitions to the view model. A successful pay pops exactly one screen and sends to a null recipient when `toUserId` is empty.